The notification-settings fetch is written against network types and methods whose names say nothing: a call type `d_2`, a response type `y_2`, and single-letter methods for building the service, enqueuing, reading the status and reading the body. That makes the code hard to read and review, and it ties the code to those odd names rather than to the HTTP client library's own public API. The same applies to the sibling call classes. The code should use the library's ordinary types and methods, with exactly the same request, checks, parsing and callbacks as today.

Today `fetch` builds `MainApi` through `ApiClient.client().b(MainApi.class)`. When `shouldSkipSession(true, params)` passes, it sends `addNotificationRange` with a JSON body and enqueues it through `y0` with a `RequestLogCallback`. On success, `b()` on the `y_2` response supplies the status for `checkResponse`, and `a()` supplies the body, which is cast to `String` and parsed into `ResponseNotificationSettings`. The behaviour is fine; only the vocabulary is unclear. From how each one is used, the mapping is clear: `b` on the client is `create`, `y0` is `enqueue`, `b()` on the response is `code()`, and `a()` is `body()`. The matching types are `retrofit2.Call` and `retrofit2.Response`.

I could hide all of this behind a small wrapper in `ApiClient`. But the sibling classes (`NotificationSettingsUpdateCall`, `DtoCall`, `SkillsCall`, `DtoDetailCall`) share this exact shape. Switching each one directly to the library types keeps them uniform and adds no extra layer. I keep the raw `Call` and `Response` and the `(String)` cast on the body, so the parsing paths are untouched.

This only compiles if other code moves with it, and that still needs a look. `RequestLogCallback`'s `handleFailure` and `handleSuccess` must take `Call` and `Response`. `MainApi` methods must return `retrofit2.Call`. `ApiClient.client()` must return the Retrofit instance.

A test should pin these behaviours:
- When `shouldSkipSession` is false, no request is made and `failureCall` gets a `BadRequestException`.
- A transport failure reaches `failureCall` as a `ConnectionServiceException`.
- A status that `checkResponse` rejects goes to `failureCall` and skips `onSettingsLoaded`.
- A good response's body is parsed and delivered.